The notice panel sometimes shows an empty label even when the language is English, Traditional Chinese, Simplified Chinese or Japanese. Users of those languages should always see the matching localized notice details, however the language code string was produced.

Right now PanelNotice picks the notice text by comparing resources.languageCode against "en", "zh_TW", "zh_GB" and "ja" with ==. In Java that checks reference identity, not content. It only works when the code happens to be the same interned literal. If languageCode is built at runtime, say read from a parameter, split from a locale or concatenated, none of the branches match and noticeText stays "". The comment says a code not listed leaves the label empty, and that is what the user gets even for a supported language.

I'll switch each test to content equality with the literal on the left, "en".equals(resources.languageCode). That form also copes with a null languageCode: it falls through to the empty label instead of throwing. The resource keys noticeDetailsEN, TW, GB and JP and the empty-string default stay as they are. A test should set languageCode to a non-interned copy such as new String("ja"), check that noticeDetailsJP is used, and check that null and unknown codes give an empty label. Other places that compare languageCode with == probably exist and still need a look.